Blog list code identifies item kinds by bare integers. The worst case is itemType 6, which means an ad. Readers have to guess what each number means from comments, and a renumbering would quietly break click handling, reporting and layout selection. Item type checks should read by meaning and come from one definition.

In BlogItemChildClickListener, blog.itemType is compared against 6 in two places. One is the "is ad" argument passed into the more-options dialog. The other is the branch in the tv_article_introduction handler, where non-ad rows open ActivityHelper.openBlogDetail and ad rows go through jumpByCustomRouter. The same literal also appears in BlogAdapter's addItemType registrations, in its convert switch and its detail-view layout check, in both BlogFragment click listeners, and in ReportBlogHandler, where it chooses between reportAd and submitBlogAdvice. Nothing ties these together except comments like "type 6".

I'll give BlogModel named type values (AD, PICTURE, VIDEO, ARTICLE, NONE, DELETED) and replace every literal with them. I'm keeping them as integer constants rather than an enum, because itemType is compared as an Int and addItemType and holder.itemViewType expect Ints. The constants have to keep exactly the current values, or the adapter's view types and server-supplied itemType will stop matching. The main thing to verify is the same routing as today: an AD row goes to the custom router and reportAd, and other types go to detail and blog advice.